The wallet screen's fragment uses vague or leftover local and field names that make it harder to read than it needs to be. The date picker callback field is simply called `date`, which reads like a value rather than a listener. The request parameter map has a name that only repeats its type. The toolbar and its custom view carry a Hungarian-style prefix and a numeric suffix. I'd like these renamed to say what they hold, and the one-use request object inlined, with no change in behaviour, so the next person working on the wallet screen can follow it quickly.

The fragment keeps a field `date` of type `DatePickerDialog.OnDateSetListener`. It is assigned a lambda that writes the picked year, month and day into `myCalendar`, and it is passed into a new `DatePickerDialog` each time `etDate` is clicked. The name `date` suggests a date value, though the field holds a callback. The lambda's own `view` parameter already shadows the `view` field, as the comment notes, so the surrounding code is easy to misread. Renaming the field to `dateSetListener` states its role. It has two uses: the assignment and the `onClick` branch for `R.id.etDate`. Both have to change together.

In the staff-earnings request, the map of POST parameters is named `stringStringMap`. That only repeats its generic type. I'll call it `params`, which matches how it is used. The `ApiRequestResponse` instance is stored in a local `requestResponse` and used exactly once, to call `postRequest`. I could keep the local and just rename it. A single-use variable adds nothing, though, so I'll construct the object inline in the call. The comment that `ApiRequestResponse` adds `user_agent`, `csrf_new_salon` and `user_type` to the same map still holds: the same map reference is passed, so whatever it does to the map before sending is unchanged. The URL, the `this` callback and `GET_STAFF_EARNING` stay exactly as they are, and `showProgressLayout()` still runs first.

In `setToolbar`, `mToolbar` carries a member-style prefix even though it is a local. I'll name it `toolbar`. I have to make sure that doesn't collide with anything. `Toolbar` is the type and `toolbar` the variable, which Java allows, and `R.id.toolbar` is qualified, so there is no conflict. The variable is used in `setSupportActionBar`, `setNavigationIcon` and `setNavigationOnClickListener`, and each of those follows the rename. `view1` holds the action bar's custom view, which is inflated from `R.layout.layout_toolbar`. Its numeric suffix exists only to avoid the `view` field, so `customView` is the honest name. The three `findViewById` lookups for the title, user and add-new buttons read from it.

The alternative would be larger cleanups the code invites. One is guarding the repeated `getSupportActionBar()` calls. Another is moving the hardcoded "Wallet" title into resources. Another is avoiding re-creating the dialog on every click. I'm deliberately not doing those here. The comment says `getSupportActionBar` returns the toolbar just set, so it is not null at that point. The dialog is recreated on each click so it opens on the last chosen date. Keeping this purely a rename plus one inline means reviewers can confirm there is no behavioural difference.

Edge cases are really about scoping. The lambda's `view` parameter stays as it is, so the shadowing comment remains accurate. No new name may shadow a field that later code in the same method relies on. `params`, `toolbar` and `customView` should all be unused as field names in this class, but I'll check the field list before settling on them. These are private fields and locals, so nothing outside the class should reference them. I'll still search the project for `date` and `mToolbar` uses through reflection or subclasses, though that seems unlikely for private members.

No test should need to change. A useful check is that the fragment compiles, the wallet screen opens with the back-arrow navigation and the "Wallet" title, and tapping the date field opens a picker preset to `myCalendar`. Choosing a date should update the calendar as before. If there is any instrumentation around the staff-earning call, it should see the same `user_id` parameter posted to the same endpoint.